The string for the permission that gates the app's internal broadcasts is typed out literally at every receiver registration, across many activities and the application class. A typo or future rename would silently break delivery. Keep one shared definition so every receiver stays consistent.

Right now AdviceTempViewActivity's registerPushReceiver registers its PushReceiver for "patientPushOpen" with the permission string "app.com.kk_patient.permission.BROADCAST" written inline. The same literal appears in ImageActivity, ImageWebActivity, ImagePreviewActivity, HomeActivity, KKApplication, CropActivity, ContactsActivity and ConversationActivity. Nothing ties these copies together. If one drifts from the value the manifest declares, that receiver stops getting broadcasts and nothing reports an error. I'll add a constant next to the existing directory paths in AppConfig, with a comment saying the permission is signature-level and declared in the manifest. Then every registration will reference that constant.

I'm choosing a Java constant over a string resource because registerReceiver takes a plain String, and AppConfig already holds app-wide values like this. The value stays byte-for-byte identical, so behaviour doesn't change. The manifest's permission declaration still has to match by hand, and the broadcast senders probably need checking for leftover literals too. A test should confirm that a "patientPushOpen" broadcast sent with the permission still closes each screen.